The device screens no longer build because they still read the device and device-group entities with accessors those classes no longer expose. The group detail screen, group list row, device list and group detail view model treat connection and light state as properties, and read device fields such as name, type, size, mode and brightness under lowercase names. Every call site needs to match the entities' current API so the app compiles again. What each screen shows and which commands it sends must stay exactly the same.

The group detail activity uses `isAllConnect` and `isAllLightOn` as properties on `deviceGroupEntity`, and `isLightOn` as a property on each `DeviceEntity`. `DeviceGroupEntity` already declares `isAllConnect()` and `isAllLightOn()` as functions, so property syntax does not resolve in Kotlin. `isLightOn` and `isLamp` on `DeviceEntity` are now functions as well. The device's plain fields are read as `N`, `T`, `W`, `H`, `M`, `B` and `L` in the uppercase form.

I am updating the call sites rather than adding Kotlin `val` wrappers with getters. A `val isAllConnect` would compile to a JVM getter named `isAllConnect()`, which clashes with the existing function of that name. Keeping two names for the same check would also invite drift. In this activity the edits are the connection icon branch, the lit or rested label, the `s` visibility gate, the filter that picks lit devices to send 56, and the single-device toggle. The toggle keeps `deviceEntity?.isLightOn() == true`, so a null entity still falls through to the 55 path.

The same renaming has to reach the group row binder (name joining, the `T == 0` Bluetooth or Wi-Fi choice, the not-connected toast), the device list adapter (`isLamp()` wording and icons), and the view model. In the view model the width, height and brightness fields are renamed, `M` is set for offline devices, and `B` and `L` are copied into `playMode` and `brightness`. `DeviceGroupEntity.isAllLightOn()` itself has to call `isLightOn()`. Other users of these entities elsewhere still need a look.

A test should pin down three things. An empty device list counts as all connected and all lit. The 56 command goes only to lit devices when all are lit. The `s` control shows only when both checks hold.